Database-type dispatch in XmlSqlBuilder, and in the code around it, is written with bare integers. Examples are `dbType == 3` for the MS SQL Server `.dbo` prefix check and `case 0, 1, 5, 6` for the Db2 alter-table builder. A reader cannot tell which platform a branch handles without a lookup table, and adding or reviewing platforms is easy to get wrong. The switch statements should name each platform, using the shared platform identifiers used elsewhere in the project. Behaviour for every type must stay exactly as it is today.

Right now XmlSqlBuilder picks its alter-table builder with a switch on raw numbers. 0, 1, 5 and 6 go to alterTableDb2, 3 to MS SQL Server, 4 to Oracle, 7 to MySQL, 8 to PostgreSQL, 9 to Progress and 11 to Derby. Anything else falls to default, which leaves ddl as "", and getSql turns that into null. A separate check, `dbType == 3`, appends "dbo." to the prefix when ".dbo" is missing. None of this is wrong, but the meaning only lives in comments and in memory. The same numbers are repeated in Validation, DataImport, CalcValidation, TableInstaller and MRCDLTDCT, so these files need to change too.

I will import mrc.common.Platform and replace each literal with its named constant. I prefer this to an enum or a lookup map. The type still arrives as an int, and the case labels need compile-time constants. It also keeps the switch fall-through grouping and the default path exactly as they are. Each mapping has to be checked carefully. DB2_WINDOWS_NET is 5 and DB2_WINDOWS_APP is 6, and the order of those two is easy to swap. Types like 2, 10, 12 and 13 must still reach default here.

Comparisons that depend on numeric order are left alone, such as `dbtype < 2` in MRCDLTDCT. There is no single constant that expresses "below 2". A test should run every type from 0 to 14 through the dispatch and confirm each one hits the same builder as before. Unlisted types should still give null, and the "dbo." prefix should appear only for MS SQL Server.